The rewarded-ad dialog class is hard to read and maintain. Its click handlers carry opaque generated-looking names such as clickEvents$lambda$4$lambda$1, the restored-state variable is just called z3, and the code passes raw magic values where Android has named constants: 0 for the toast duration, 0 for a transparent colour, and -1/-2 for window layout sizes. I want the handlers and locals to have descriptive names and the magic numbers replaced with the platform constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: same clicks, same toast, same window look.

The dialog wires three buttons in clickEvents: cancel just dismisses, watchAd checks isAdded and connectivity and then either sends "watch" or shows the offline toast before dismissing, and buyPremium sends "premium" and dismisses. The three static handlers these call are named clickEvents$lambda$4$lambda$1, $2 and $3. Nothing in those names says which button they belong to, and the numbering hints at an ordering that means nothing. The doc comment above the watch-ad handler is the only clue, so I want the names to carry that meaning instead.

I am renaming them onCancelClick, onWatchAdClick and onBuyPremiumClick. I keep them as private static methods that take the dialog and the view. I could fold each body into its lambda or turn them into instance methods. But keeping the same signatures means the bodies stay untouched and the change is a pure rename. They are private, so the only callers are the three setOnClickListener lines in clickEvents, and those are the only places that need updating. The comment about cancel sending no result still applies.

In onCreateView, z3 holds the restored "choice_sent" flag before it is copied into choiceSent. I am naming it restoredChoiceSent, which matches what the comment above it already explains: a fresh dialog starts at false and a recreated one takes the saved value, so a choice is not sent twice. The control flow and the default of false stay the same.

Next, the magic numbers. The offline toast passes 0 as the duration, and that is Toast.LENGTH_SHORT. The transparent window background uses new ColorDrawable(0), and Color.TRANSPARENT is also 0, so I need to import android.graphics.Color. window2.setLayout(-1, -2) means MATCH_PARENT by WRAP_CONTENT. Once the constants are in place, the comment no longer needs to explain "-1" and "-2" in brackets, so I am trimming those from it and keeping the rest about letting the layout draw its own background. ViewGroup is already used in the onCreateView signature, so ViewGroup.LayoutParams should resolve. I should confirm that the existing import covers it and that no extra import is needed.

Every replacement constant has the same value as the literal it replaces, so nothing changes at runtime. The risks are limited to compile issues, such as a missed rename or a missing import. The window null checks and the surrounding condition in the start-up code stay as they are. I am not touching sendChoice, the binding-null throw in clickEvents, or the order of binding assignment before clickEvents is called. The comment warns that the order matters there.

For tests, I want a fragment-level check that pins the existing behaviour. Tapping cancel dismisses without delivering a result. Tapping buy premium delivers "premium" once and dismisses. Tapping watch ad while online delivers "watch", and while offline shows the offline toast, delivers nothing, and still dismisses. A recreation test should confirm that a saved choice_sent of true keeps a second choice from being sent. A check on the started dialog's window attributes could confirm full width and wrap-content height, to guard the layout constants.